Sending feedback with a screenshot stops once the picture has uploaded: the address the server returns is only stored, and no feedback request follows. After the upload succeeds, the feedback should reach the server with that picture and the trimmed description. A question gets a correction under the chosen error type; otherwise it is a suggestion with its title.

Right now the observer on stringLiveData2 adds the returned address to photoUrls on success and does nothing else. The only request comes from the submit path in ViewClickDispatcher, so the upload and the feedback are not chained, and the loading dialog is dismissed only on failure. Instead, on success I call a requestFeedback extension on the view model with questionId, questionType, feedbackType, the uploaded address and etInput's trimmed text. If questionId > 0 it calls rectifyFeedbackQuestion with feedbackType; otherwise it calls useFeedbackSuggestion with the text of etTitle. Either way the reply binds to booleanLiveData8, the same place the submit path uses.

The submit path maps the selected code to the server's type name. So I give the activity errorCode, read from questionType, and errorType, which reads and writes feedbackType. Codes 1, 2, 3, 5 and 9 map to names, and any other code leaves the type empty. ImagePickAction sizes its limit from photoUrls, which stops growing on success; that still needs a look. A test should check that a suggestion arrives at the backend with the screenshot address, the description and the title.